The audio filters still read the engine tuning and processing-state values through older names: a factor and level on the engine parameters, and an "is"-prefixed enabled flag on the controller. These now need to go by clearer names, a model threshold, a gain limit and a plain processing-enabled flag. Every caller should keep the same behaviour and go on compiling.

AudioFifoFilter initialises the native processor with the record sample rate, two channels, 4096-sample frames and the dB value. It also passes LizhiEngineParameter.processFactor and processLevel, plus a mute/speaker-mode boolean. On each buffer, doProcessing receives samples * 2, a 0/1 mode flag and controller.isProcessingEnabled. The renamed fields probably hold the same values they did before. So the fix is to point these reads at modelThreshold, gainLimit and processingEnabled. I don't want to add compatibility aliases, because those would leave two names for one value.

The values, their positions in the init and doProcessing arguments, and the mode logic all stay the same. Only the identifiers change. EffectPlayChannel reads the same controller flag to choose 0.3 or 0.6 volume, so it needs the same rename. NoiseReductionFilter should log through AVLog.info as this filter does. I still need to search for other users of the old names. A test should show that init gets the threshold and gain-limit values in the same slots as before, and that doProcessing and the effect volume still follow the processing flag.